When a folder is zipped with a password, the entries are written with the standard zip encryption scheme. Password-protected archives should use AES encryption instead, and they must still open with the same password through the app's own extraction.

In `ZipUtils.zipFolder`, the `ZipParameters` use DEFLATE at NORMAL level. When the password is non-empty, they turn on `setEncryptFiles(true)` and choose `EncryptionMethod.ZIP_STANDARD`. An empty password is treated like null, so the entries stay unencrypted. The fix is one enum value: switch to `EncryptionMethod.AES` and update the Chinese comment so it no longer says standard zip encryption. I'm not setting an AES key strength, so zip4j's default applies. The empty-password branch stays as it is. I could make the method a parameter for callers, but nothing asks for that choice, and one fixed method keeps the API the same.

`extractZip` takes the password, and zip4j probably reads the encryption method from each entry header. Even so, I still need to check that nothing on the extract side assumes ZipCrypto. The test should zip a small folder with a password. It should then assert that every non-directory header reports AES, skipping directory entries. Finally it should extract with the same password and check the content of `src/a.txt`, since `addFolder` keeps the folder name as the root.